The generated builders for our management API messages still touch protobuf runtime internals directly: the parent type in the constructor, the message's static field-builder flag, and the other message's unknownFields field. A newer protobuf runtime hides these, so the builders need to compile and behave the same against it.

Right now the DisconnectMirroredVolumeResponse builder has a package-level constructor that takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders on the message class. mergeFrom for a non-default message reads other.unknownFields directly. The message has no fields, so merging means copying unknown fields and calling onChanged. All three hooks depend on how a particular runtime lays out its internals. I keep each call shape. The constructor takes Object and passes ProtoAccess.parent(parent) to super. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). The merge uses the public getUnknownFields() accessor, which should give the same data without touching the field.

I am using a shared shim instead of editing each builder by hand, because the same three edits recur across many MGMTAPI builders (AddCsr, SetLicenseKey, ListCsr and others). One helper keeps them all in step. The empty branch under the flag stays as it is. Whatever calls these constructors still needs checking so that the parents it passes are ones ProtoAccess.parent accepts. A test should build this response with unknown fields, merge it into a fresh builder, and confirm the unknown fields survive a serialise round trip. The default-instance case should still return the builder unchanged.